The ad editing screen has several small faults. If the user cancels taking a photo or recording a video, or backs out of the video picker, the screen still tries to crop or upload a file that doesn't exist. The company name field appears for banned users instead of business users. The screen can crash when no category is set. Placeholder VIN document ids get sent for deletion. The send button can stay unresponsive after a cancelled VIN deletion. The video size check can leave its file stream open. All of these should behave correctly.

Right now the TakePicture and CaptureVideo launchers ignore their Boolean result. They always call startCrop or uploadVideo with selectedMediaUri, which points at a file the camera may never have written if the user cancelled. The GetContent launcher for video passes its Uri straight to uploadVideo, and that Uri is null when the user backs out. The fix is to act only when the capture result is exactly TRUE and the picked Uri is not null. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null result can't throw. I'm not moving the null handling into uploadVideo, because the capture cases need the Boolean checked anyway, and keeping every check at the launcher keeps the rule "no result, no work" in one place.

The profile binding shows pnlCompanyName and fills it with getCompanyName() when aProfile.isBanned() is true. That is clearly the wrong predicate. A company name belongs to business users, so the condition should be isBusinessUser(). The rest of that block, setting the value and disabling the field, stays as it is.

`category` can be null at the point where the draft and the WhatsApp block are bound. This is probably the case when an ad is opened before its category has loaded, or when it has none. The item-link check now requires a non-null category before it calls hasItemLinkRubric. bindWhatsappBlock returns early when category is null, the same as it does for job rubrics. Skipping WhatsApp in that case seems safer than showing messenger controls for an unknown category, but I still need to confirm that this block gets rebound once the category arrives.

In calculateVinIdsToDelete, the list starts as a copy of initialVinDocumentIds, and anything in validIds is removed from it. If that initial list contains the invalidId sentinel, which is probably a placeholder for a slot with no real document, the sentinel ends up in the delete request. I'll strip every occurrence of invalidId first. removeAll with Collections.singleton does that without touching real ids. I need to make sure Collections is imported.

The VIN deletion chain shows progress on subscribe and hides it in doFinally. But if the disposable is disposed before it completes, neither updateAd nor handleVinDeleteError runs. btnSend was probably made unclickable before the send started, so it stays dead. Adding doOnDispose to make the button clickable again covers the cancel path. The completion and error paths presumably restore the button themselves, but that still needs a look.

getCheckSizeSingle opens an InputStream and closes it only on the success branch. When the size exceeds 500 MB, TooLargeSizeException is thrown and the stream leaks. I'll wrap it in try-with-resources so it closes on both branches. The explicit close() call becomes redundant, but it is harmless, so I'll leave it alone. Tests should cover these points. Cancelled photo and video capture, and a null picker result, should not trigger crop or upload. A business profile should show the disabled company name field, and a banned non-business profile should not. Binding with a null category should not crash and should hide the item link and WhatsApp controls. calculateVinIdsToDelete should never return invalidId. Disposing the VIN delete should leave btnSend clickable.